In the table-transfer dialog, pressing the confirm button before choosing a destination table should not crash or lose the open bill. Instead the cashier should get a prompt to pick a target table. The dialog should stay open, and the bill should remain on its original table.

Right now the bt_sure handler in TableChangeBottomDialog goes straight to getSelectList().get(0) and passes the result to tableChange. If nothing is selected, that list is empty and the get throws, so the confirm action fails. The fix is a simple guard that runs first. When the selection list is empty, it shows a toast asking the user to choose a target table ("请选择转入桌台") and returns. It does not dismiss the dialog, so the user can pick a table and try again. I'm not picking a default table, because a transfer to the wrong place is worse than a prompt. While I'm in this file, I'll also make the area-list callback tolerate a null response body, not only null data.

The test opens a bill on TB02 and taps tv_change to open the dialog. It waits for the free-table list to fill, so the tap isn't racing an empty list. Then it presses bt_sure with nothing picked. It should check two things: the dialog is still showing, and the TB02 sale keeps saleid "S-TB02", so no transfer request went through.